Screens across the habit app look up their layouts, view ids, menus and strings through a scattered set of holder objects (IdRes, LayoutRes, MenuRes, StringRes, DrawableRes) in packages such as res, app.util and r8, instead of the app's own generated resources. The WebDAV sync settings screen is one of them. This indirection is confusing, hard to navigate from the IDE, and varies from file to file. Every screen should refer to its resources the standard Android way, with its look and behaviour left exactly as they are.

Today WebDavCfgActivity inflates activity_web_dav_cfg through LayoutRes, finds its address, account and password fields, the JianGuoYun tip, the help button and the delete button through IdRes, inflates menu_webdav_cfg_activity through MenuRes, and labels the delete confirmation button with StringRes.common_delete. It also matches the save and check menu items against IdRes.action_save and IdRes.action_check. None of this is wrong at runtime, but each lookup goes through a holder object whose purpose is unclear. The same kind of holder lives in different packages depending on the file: res here and in HomeFragment, app.util for StringRes and DrawableRes, r8 in AddWishDialog. A reader can't tell whether these are plain aliases or something more.

I want each screen to import name.sydalia.habit.R and use R.layout, R.id, R.menu, R.string and R.drawable directly. That is what Android tooling, lint and "go to resource" understand. It also removes the package inconsistency in one stroke. I considered keeping the holders and only unifying their package, but that keeps an extra layer that adds nothing over R and still has to be kept in sync by hand.

In this activity the swap is mechanical. Every resource name stays the same: the layout, the five view ids, the two menu actions, the btn_delete_configure id and common_delete. So I only have to confirm that each of those names exists under R in the habit module, with the same resource type. The menu handling uses an if/else-if chain on item.itemId rather than a when with constant branches. That matters because R fields may not be compile-time constants in every module setup. The chain works either way, and I'll leave it as it is. The config loading, the rule that the delete option appears only when a password is stored, and the delete dialog's title and message stay as they are.

The same treatment goes to HomeFragment, AddWishDialog, HabitDetailActivity and the other screens that use the holders, including the RawRes and DrawableRes uses in HomeFragment. Each file drops its holder imports and gains the single R import. Once nothing references the holder objects any more, they can probably be deleted, but I still need to search the whole project first. Some may be used from XML-adjacent code or from other modules.

Most of the checking happens at compile time: a misspelled or wrongly typed resource fails the build. Beyond that, I'd check by hand that the WebDAV screen still opens, that the help link and the underlined JianGuoYun tip still appear, that the save and check menu items still trigger saveConfig and testConfig, and that the delete dialog still shows the common_delete label when a password is stored. An instrumented test that launches the activity and taps both menu items would keep the id matching from drifting.